FeatureFlags, like several other classes in the project, calls its null-check helpers and a when-branch exception through packages and methods with unclear short names (n.x.d.Intrinsics with .e). That makes the code hard to read and tied to something other than the Kotlin runtime. These calls should go to the standard Kotlin runtime helpers instead, with the same behaviour.

Right now FeatureFlags imports Intrinsics and NoWhenBranchMatchedException from the n and n.x.d packages. setFeatures, isFeatureEnabled and getFeature each start by calling Intrinsics.e on their argument together with its parameter name. That call is probably a not-null parameter check, since it takes the argument and its name. isFeatureEnabled already calls Intrinsics.areEqual on the same class, and that name is clear. The fix is to take the two imports from kotlin.jvm.internal and kotlin instead and to call checkNotNullParameter wherever .e is used now. Renaming the helper inside the n packages would fix readability but keep the odd dependency, so I am not doing that.

Sibling classes call m_2.e and m_2.c, and these go to checkNotNullParameter and checkNotNull. The kotlin stdlib has to be on the classpath. I still need to check that nothing else uses the n classes before they go away. A test should confirm that passing null to setFeatures or isFeatureEnabled still throws, and that non-null inputs behave as they do today.